BarcodeDecodeTask implements an oddly named interface, i.a.n.b.u, through a single method a(i.a.n.b.t), so it is unclear what it plugs into. It should read as the RxJava 3 observable source it is, consistent with the other emitter-based tasks being moved over.

Today BarcodeDecodeTask implements i.a.n.b.u and overrides a(i.a.n.b.t t). Judging by its use, that is the observable-source contract. The method reads the decoder, width and height fields, decodes the pixel array, and pushes either the text and result points or an error to the emitter. The short names hide that role. The same pattern sits in many sibling classes, such as LoadListTask, AuthTask, DocumentReader and ValueEmitter, and they all move to the same types together. So I'll make the class implement io.reactivex.rxjava3.core.ObservableOnSubscribe and rename the override to subscribe(ObservableEmitter t). Adding an adapter around the old interface would leave the opaque names in place, so I'm not doing that.

The method body stays the same. Only the signature and the interface change. Any caller that hands this object to Observable.create, or calls a(...) directly, still needs a check to confirm it compiles against the new types. A test should feed a known barcode image and an empty one and check that onNext gets the text and points in the first case and that an error reaches the emitter in the second.